The asset provider for gallery images is cluttered with single-use local variables. The context gets captured just to fetch the asset manager. A start offset is held in a variable only to strip the leading slash. Every cursor column name is bound to its own local before it goes into an array. The row size is boxed explicitly. This noise hides the real logic in onCreate, the two asset-opening methods and the query. The code should read cleanly with no change in behaviour.

Right now onCreate stores the context in a local and the AssetManager in another local before assigning this.assetManager. Both openAssetFile and openTypedAssetFile declare an int start of 1 only to pass it to path.substring. The query builds its column array from locals named displayNameColumn, sizeColumn, mimeTypeColumn and dataColumn. It then boxes length through Long.valueOf before storing it in row[1]. None of these temporaries is used more than once, so they add length without meaning. The same kind of cleanup goes into the gallery activity's set-as intent code, so I'll keep the style consistent across both.

I'm inlining each of them instead of hoisting things like the column names into shared constants. Constants would suggest reuse that doesn't exist, and it would leave the two column sets split away from the comment that ties them to the row shape. Row shape must stay tied to which array is chosen: three columns when length is 0L, four with "_size" otherwise. So I keep the literal order "_display_name", "_size", "mime_type", "_data" exactly as it is. Assigning length straight into the Object[] row autoboxes to Long, the same type as before, so readers that expect a Long in the size column are unaffected.

The edge cases stay as they are. A null path still throws from substring before the null check is reached, and the comment that says so still holds, so I leave that branch alone rather than change behaviour in a tidy-up. A test should check that query returns the three-column set when length is 0 and the four-column set with a Long size otherwise. It should also check that both open methods still resolve the asset path with the leading slash removed.